The statistics screen is hard to read and maintain because it calls helpers under short, meaningless names. Logging goes through an unclear `a_2.a.a` call. Navigation, scroll position and empty-view hookup go through one- or two-letter aliases that the base fragment and the recycler view define. The base fragment also reroutes its lifecycle callbacks through similar aliases. I want this screen, and the base fragment it depends on, to use the project logger and the real framework and view names. Behaviour must not change, so the next person can follow the code without decoding it.

Today the statistics fragment logs every event through `a_2.a.a`, imported from `H8`. The rest of the project already logs through `Logger.log`, as the note input screen does. Back navigation calls `mNav.X()`. The scroll listener reads the first visible row through `d2()` on the `LinearLayoutManager`. The recycler hooks up its empty-text observer with `w()`. Each of these is a thin alias: `X` wraps `popBackStack`, `d2` wraps `findFirstVisibleItemPosition`, and `KRecyclerView.w` disables will-not-draw and registers `emptyObserver` on the adapter. None of the names tells a reader what happens.

One call in `initView` is a stray `t()`. It is the base fragment's alias for `arguments`, and its result is discarded, so the call does nothing. I can drop it outright, and the back callback registration, view model, tabs and listeners still initialise in the same order.

I'm removing the aliases rather than keeping them as deprecated forwards. The base fragment is where they live, and the same layer also overrides `onDestroy`, `onPause` and `onResume` to call `A0`, `L0` and `Q0`. Any subclass that overrides those aliases instead of the real callbacks is harder to follow. Leaving the aliases in place would let new code keep using them. So `BaseFragment` loses the short accessors, the extension aliases and the lifecycle indirection, along with the imports only they needed. `KRecyclerView.w` becomes `observeEmptyData`. The other callers have to move together: the search fragment uses `X` and `w`, the note viewer uses `X`, and the note input screen uses `v`, `v1().b().h`, `t`, `p` and the `A0`/`L0`/`Q0` overrides. I should search the remaining fragments for any other caller of these names or any other override of the lifecycle aliases before removing them. A leftover override of `A0` would stop compiling, which is better than silently never running.

For logging, I swap each `a_2.a.a` for `Logger.log` with the same message text and import `logger.Logger`. Two calls pass a format string with `%d` and `%s` plus arguments. I still need to confirm that `Logger.log` accepts varargs and formats them the same way, otherwise those lines would print the raw template. The text of every message stays as it is.

Behaviour should be identical. The back callback stays always enabled. When `returnTarget` is 0, it still sets the `REQUEST_ASSET_PORTFOLIO` result and pops the back stack, now through `popBackStack` directly. When `returnTarget` is nonzero, the press is still consumed and does nothing. The scroll listener still treats -1 from `findFirstVisibleItemPosition` as no visible row and leaves the arrow alone. `observeEmptyData` does the same work as `w`, and it is still called after the adapter and layout manager are set, so `adapter` is non-null when the observer registers.

A test should pin down several things. A back press with `returnTarget` at 0 should deliver the fragment result and leave the back stack one entry shorter. A nonzero `returnTarget` should leave both unchanged. Scrolling an empty or not-yet-laid-out list should not change the arrow state. Changing the adapter's data should still redraw the empty text. On the note input screen, a test should check that pausing still detaches the keyboard listener and resuming reattaches it, since those callbacks now override the framework methods directly.